The single-camera screen routes its toolbar and menu actions through one button-click callback, and both the callers and the callback's switch use bare integers such as 55, 32818 or 32839. Nobody reading the code can tell which action a number means. Some of the same numbers also mean something quite different when sent to the video handler. I want these action ids referred to by readable names wherever the single-camera view sends or handles them. Behaviour must stay exactly as it is today, including the numeric values, so that nothing that still sends the old numbers breaks.

Today the `buttonClickListener` switch in `SingleIPCamView` branches on raw integers. 55 enters PTZ, unless auto play is running, in which case it shows a toast. 32818, 32819 and 32820 call `initiatePTZService` or `initiateDvrPTZService` with codes 4, 5 and 6, depending on IPCam mode and whether the camera is PTZ-capable. 32833 opens the channel dialog. 32835 enters PTZ unconditionally. 32836 starts the playback detection path. 32837 and 32838 are the event and time search, and 32839 switches the stream. The options menu item `single_ptz_control` calls the listener with a literal 55, and the page fragment's `single_ptz` button does the same.

The real hazard is that these numbers overlap with the video handler's message ids. In the page fragment, 32833 and 32836 are sent to `mSingleIPCamHandler` to start the thread and refresh information. In the view, the same numbers mean "switch channel" and "SD card playback". Reading one file, you cannot tell which meaning applies. A mistyped or copied literal would compile and then quietly trigger the wrong action.

I will use named constants for the button ids: `MSG_PTZ`, `MSG_PTZ_ZOOM_IN`, `MSG_PTZ_ZOOM_OUT`, `MSG_PTZ_HOME`, `MSG_SWITCH_CHANNEL`, `MSG_SWITCH_PTZ`, `MSG_SDCARD`, `MSG_EVENT_SEARCH`, `MSG_TIME_SEARCH` and `MSG_SWITCH_STREAM`. The fragment refers to `SingleTabButtonFragment.ButtonListener.MSG_PTZ`, so these probably live on the listener interface, and the view picks them up unqualified because it implements that interface. That needs confirming when I wire it up. Putting the ids on the listener type, rather than in a separate constants class or an enum, keeps them next to the contract that uses them. It also lets every implementer and caller share one definition. An enum would force changes to the `int` signature of `buttonClickListener` and to anything else that passes ints through it, which is more than this cleanup needs. The handler-side ids get their own names on `SingleIPCamHandler` and `IPCamHandler`, and the fling messages get names on `SingleIPCamView`, so each numbering space stays in its own type.

There are a few constraints. The constants must be compile-time `static final int` values, or they cannot be used as `case` labels. Each must keep its old value, because other callers may still pass literals; I should search the project for remaining bare uses of these numbers and convert them too. Since Java rejects duplicate `case` labels in any switch, the compiler will reject a duplicate label if two names in the same switch end up sharing a value. The 32818–32820 branches keep their IPCam and DVR split unchanged. So does the `mSlideState` guard on PTZ. Only the labels change.

A test should assert the value of each new constant, so that a careless renumbering is caught. It should also drive `buttonClickListener` with the constant names and check the same side effects as before. `MSG_PTZ` must be refused with a toast while sliding is active. The zoom and home ids must map to service codes 4, 5 and 6 on the correct path for each mode.